In DisplayUtils, the wifi display connect and disconnect handling sets the mirror state with bare numbers (1 and 5). A reader cannot tell what those values mean without checking elsewhere, and they can silently drift from the defined mirror states. The calls should express the intended states by name, with behaviour unchanged.

When the tracked wifi display is removed, or its state changes to Display.STATE_OFF, DisplayUtils calls setMirrorState(1) and resets connectWifiDisplayId to -1. When the state is STATE_UNKNOWN or STATE_ON, it calls setMirrorState(5) and records the display id. These numbers probably correspond to constants on MirrorStateLiveData: DEVICE_DISCONNCET and DEVICE_WIFI_CONNECT_MIRROR. Referencing those constants makes the intent readable. It also ties these calls to the single definition, so a renumbering there cannot leave this class out of sync. I am keeping the existing spelling DEVICE_DISCONNCET because renaming it would touch every caller, which is beyond this cleanup.

Before swapping them in, I still need to confirm that the constants really equal 1 and 5 and are of the type setMirrorState takes. If they are, behaviour is identical. The branch conditions and the resets of connectWifiDisplayId stay as they are. A test should check that connect yields DEVICE_WIFI_CONNECT_MIRROR, and that both the removal and the STATE_OFF paths yield DEVICE_DISCONNCET.